The codebase still refers to the unit singleton as `UnitValue.INSTANCE` in many lambdas and continuations. That type is being replaced by `Unit`, so every remaining reference has to move to `Unit.INSTANCE`. Otherwise the code keeps depending on a name that is going away.

In this continuation class, both `invoke(first, second)` and the later method that reads `variant`, `option` and `target` set a local `unit` to `UnitValue.INSTANCE` before branching on `variant`. The unit singleton is moving to a type named `Unit`. The Java files switch to a plain `Unit.INSTANCE`, and for explicit declarations they declare the local with type `Unit`. This file is Kotlin, though, and a bare `Unit` here would resolve to Kotlin's own `kotlin.Unit` rather than the project's type. So I write the fully qualified `unnamed.Unit.INSTANCE`, the same way `WorkerContinuation` does. I don't add an import, though an explicit import would take precedence over the implicit `kotlin.Unit`.

Only the source of the local changes. The branching and the returned values stay the same. Other Kotlin files that reference `UnitValue` still need a look so that they get the same qualification. A test should confirm that these continuations return the project's unit singleton, compared by identity, on each `variant` path.